Several screens put a bare icon at the right of the title bar, and users can't tell what tapping it does. The attendance screen shows its statistics icon even for roles where tapping it opens nothing. The right-hand action should be a short word such as 统计 or 添加, shown only when it leads somewhere.

On the attendance screen, any user whose type is not 4 who is in the editable view (isShowInfo) gets icon_attendance_statics_red as the background of tv_righticon. The comment in the code says only that the statistics icon on the right is set for every user type except 4, and only in the editable view. For other roles the icon is probably a dead tap. I'll keep the outer type-4 and isShowInfo check. Inside it, I'll set the text 统计, but only when Local.getChageRole() is 1 or 3. The title's introduce image stays as it is. I won't swap one drawable for another, because a word states what the action does, and tests can find it by that text.

The same switch from icon to word is needed in the other title bars: customer mould and employee list get 添加, headquarters gets 添加, and rewards/punishments gets 新建. Tests should stop clicking tv_righticon directly and tap the visible word instead. One test should check that tv_righticon reads 添加 and that iv_right_icon holds no drawable. The attendance flow should reach the statistics screen by tapping 统计.